Several parameter and local names in the circular period view code are misleading. Examples are "cycles, cycleAverage, daysAverage" in setData, "clickable" on the selection callback, and "height" or "angSin" for simple bounds. Rename them to say what the values are, so readers stop misreading the touch and selection logic. Behaviour must not change.

In CirclePeriodLayout, setData takes the arguments "cycles, cycleAverage, daysAverage" and passes them straight to periodView.setData. The names suggest averages, but the values are probably the item list, the period length and the ovulation length, so I am renaming them items, periodLength and ovulationLength. The boolean on onPeriodSelected is called "clickable". The view calls selectPosition(i, true, true) from its touch handling, so the flag most likely records whether the selection came from a touch. I am renaming it fromTouch. It has to be renamed the same way in every implementer, including CirclePeriodActivity, or the parameter will mean different things in different places.

This is renaming only, and the Java signatures keep the same types, so callers compile unchanged. Other unclear names get the same treatment. The ring bound "height" becomes high, and angSin and angCos become maxAngle and minAngle. drawLabel's "isFromTouch" becomes selected, because it really controls the selected styling: the "今" label and the 18dp text size. The comparisons stay exactly the same, strict on both sides. A test only needs to confirm that touch hit-testing and label drawing behave as before.